When authentication by security context key throws an exception, the error is silently swallowed. Nobody can tell why it failed, and the thread's security context may be left half-changed. Failures should be logged, and the context that was in place before the call should remain afterwards.

Right now `authenticate` builds a new `SecurityContext` from the key inside a try block and catches every `Exception` with an empty handler. It simply returns `valid`, which stays false unless the try block set it. That block probably installs the new context into `SecurityContextHolder` before it finishes validating. If something throws after that point, the thread keeps a context that was never confirmed, and the cause disappears.

My plan is to capture the holder's current context before the try. In the catch, I log the error with its message and the exception, then put the captured context back. I restore only on exception, not in a finally block, because a successful call must keep the new context. I also considered rethrowing, but that would break the boolean contract callers rely on.

Some things still need a look. The previous context may be null, so I have to confirm that `setSecurityContext` accepts null. I also need to confirm a `log` field exists in this class. The non-exception false path stays as it is.

A test should make validation throw, then assert three things: the method returns false, the holder still holds the prior context, and an error was logged.